Banners from the server currently can't be handed straight to the banner carousel widget, so the home screen has to wrap or copy each item before showing it. The Banner model should be usable by the carousel directly. Its unused id and type fields should also go.

Right now Banner is a plain bean holding id, type, title, imgUrl, resourceType and resourceValue, with getters for each. BannerLayout from the widget library expects items of its ImageItem interface, and Banner doesn't implement it. Anything feeding banners into the carousel has to adapt them first. I'll make Banner implement BannerLayout.ImageItem and mark getImgUrl with @Override, since that appears to be the method the interface needs. This beats a separate adapter class: the bean already carries the image URL, and an adapter would only duplicate it. If the interface turns out to declare more than getImgUrl, compilation will say so.

I'm also dropping id and type along with their getters. The class comment describes a tap only by resourceType and resourceValue, so those two fields look unused. I still need to search the project for getId or getType calls on Banner before deleting them. Gson-style parsing should just ignore id and type if the JSON still sends them. A quick check is that a Banner list can be passed to BannerLayout and the images load from imgUrl.